The 960x540 fullscreen-mode test in MenusTest installs its own mock graphics so that the desktop reports 1920x1080. It then swaps the mock back in a finally block. Every other test runs on a headless setup whose desktop size is left unspecified. The desktop size should be part of the shared headless environment, so the test can drop its local override and tests behave consistently.

At present at960x540TheFullscreenModesKeepTheTextSize saves Gdx.graphics and replaces it with an anonymous MockGraphics. That mock repeats width 1280, height 720 and the Headless.delta frame time, and adds getDesktopDisplayMode returning 1920x1080. The test then restores the original in a finally block. It needs this because the fullscreen options switch display modes based on the desktop mode, and the shared Headless graphics mock does not override getDesktopDisplayMode. Copying the mock like this is fragile: if Headless's window size or delta handling changes, this copy drifts, and any other test touching fullscreen would need the same dance.

I'll add the getDesktopDisplayMode override to the MockGraphics that Headless already builds, and update its doc comment to say the 1280x720 window sits on a 1920x1080 desktop. The test then just calls Headless.start and Headless.splash and keeps the same clicks and assertions, with no swapping or restore. The test should still pin down the same behaviour. After choosing 960x540 windowed Large, CUR_FONT_SIZE is "Big". The FONT_SIZE pref stays "Big" after switching to Fullscreen. The font is still "Big" after switching to Window-Fullscreen. Other tests probably don't depend on the desktop mode, but they're worth a look.